In OcrEngine, the local variable that holds the frame bitmap that number and date boxes are cut from is named `catchSource`. The name reads like exception handling, and the method also has a try/catch, so readers misread what the variable is for. I want it renamed so the name says it is the source bitmap for the crops. The behavior of the detection and cropping logic must stay exactly the same. This is a readability cleanup only.

In the detection loop, the variable `catchSource` is set to `imageFrame.getBitmap()` in both branches. It is then the source for `Bitmap.createBitmap` when building `boxCardNO` and `boxDate`, and its `getHeight()` clamps `boxY` and `boxHeight` for the date box derived from the number box. The name suggests a link to the surrounding `catch (Exception ex)` block, but there is none. The bitmap is only the thing we crop from. I'll call it `cropSource`, which matches how it is used at every site.

This is a pure rename inside one method. The variable is declared as a local next to `boxCardNO`, `boxDate`, `isDate` and `confidence`, so no field or API is affected. No other file needs to change. I need to change every occurrence: the declaration, both assignments from `imageFrame.getBitmap()`, the number crop, the four `getHeight()` calls in the boxDate section, and the final date crop. If I miss one, the code won't compile, because the old name will no longer exist. A longer name such as `frameBitmap` would also work. `cropSource` is short and says what the bitmap is used for, which is the confusion I'm fixing.

The control flow stays as it is. That covers the `continue` for date detections when `scanner.hasDate()` or the strict confidence check against `LOW_CONFIDENCE_FOR_BITMAP` fails, the `hasNumber` guard, and the 3‑pixel bottom clamp. No new tests are needed. Existing OCR tests, if there are any, should pass unchanged, and a clean compile confirms the rename is complete.